The achievements screen's view model still depends on its own separate interactor, router, action type, reducer alias and item model. The rest of the activeness feature has moved to shared ones: ActivenessViewModel already uses ActivenessInteractor, GlobalRouter and Updater, and the advantages screen now uses GlobalRouter and Updater too. This makes the achievements screen awkward to wire up and keeps two parallel vocabularies alive. It should sit on the same shared building blocks, be usable from outside its module, and show loading, the list or the error exactly as it does today.

Today AchievementsViewModel is internal and takes an AchievementsInteractor, a converter for the short achievements entity, and an AppRouter. Actions go into a MutableSharedFlow of Action with one extra buffer slot, so a second action that arrives before the collector takes the first is dropped. The Idle filter is seeded with onStart and feeds flatMapLatest into performShowAchievements, which emits a reset to Loading before every request and then either the items or an ErrorItem carrying the exception message. A scan folds these PartialStateReducer values from Loading into mutableState. openAchievement calls interactor.onOpenAchievement and then navigates to AchievementDetailsFragment with the id.

The problem is drift rather than broken logic. ActivenessViewModel already builds AchievementsUiItem through Updater, injects GlobalRouter and ActivenessInteractor, and now passes a list of ShortAchievementModel into AchievementsUiItem.AchievementsItems. That item type is shared, so its payload is probably ShortAchievementModel now, and my achievementsReducer has to accept that type instead of AchievementModel. The screen-local PartialStateReducer alias is the same function shape as Updater, so keeping both only adds noise. The action type moves to SealedState, and the Idle case plays the same role as before.

I could add typealiases or adapter classes so the old names keep compiling. That would leave two sets of names for one concept, which is the problem I am trying to remove. So I rename throughout: Updater in every reducer and flow signature, and in the explicit type arguments of scan. The constructor takes ActivenessInteractor and GlobalRouter, and back() stays the navigation call. I also drop internal, in line with ActivenessViewModel, because construction probably happens from a module that cannot see internal members.

The flow behaviour must not change. The one-slot buffer stays, along with the comment that tryEmit's result is ignored. The seeded Idle stays, so the first load happens without a dispatch. flatMapLatest still cancels an in-flight load on retry, and the state still resets to Loading before each request. One point needs care. The side effect in openAchievement moves to ActivenessInteractor, where the matching call is hideCallButton. I need to confirm that this does what onOpenAchievement did before I rely on it.

Other code has to follow. The fragment that calls dispatch with Action.Idle must now pass SealedState.Idle. The DI wiring that supplied AchievementsInteractor and AppRouter needs a look. Any adapter rendering AchievementsItems must read ShortAchievementModel. A test should pin down several things with a fake interactor and router. The initial state is Loading, followed by the items. A thrown exception yields ErrorItem with its message. Dispatching SealedState.Idle after an error goes back through Loading before the new result. openAchievement triggers the interactor call and navigates to the details screen for the given id. onBack should reach the router's back().